The click listeners that ProductCollectionAdapter's view holders create in bind() have numbered names such as ProductCollectionAdapterItemProductViewHolderBind6. Nobody can tell from a name which button a listener handles, for example the one that always buys the product. Each class needs a name that says what it does, so the code is easier to read and to find.

The listener for the product item's buy button is called ProductCollectionAdapterItemProductViewHolderBind6. Its doc comment says it buys the product, and its body says it always buys, unlike the cart-dependent listener. The "Bind6" suffix only records an ordinal within bind(). That ordinal is meaningless to a reader, and it would drift if listeners were added or reordered. I'll rename the class after its action, keep the holder/product/position constructor and the @SensorsDataInstrumented onClick unchanged, and make this a pure rename.

The sibling listeners need the same treatment so the scheme stays consistent. Bind5 is the cart-mode buy-or-detail listener, and the two marking-overlay toggles differ in whether they take a position and update mPosition, so those names must say which is which. Every place in the adapter's bind() that constructs these classes has to be updated, and probably any reference elsewhere too. The check is simply that the project compiles and each button still triggers the same action.